The main-screen test base class keeps its own copy of the toast-waiting helper, with a longer timeout than the shared app test base. Tests should rely on one shared way of waiting for a toast, so timing is tuned in one place and the two copies cannot drift.

Today MainTestCase overrides toast(): while ShadowToast reports no latest toast, it calls waitUntil up to three times, then returns ShadowToast.getTextOfLatestToast(). Its comment says it exists because the first login of a run can take longer than 5 s on a loaded machine, so it waits up to 15 s instead of AppTestCase's wait. I want to remove this override so every subclass uses AppTestCase.toast() directly, and drop the ShadowToast import, which nothing else in this class uses. RealTabSpec and the tab helpers stay as they are.

The risk is that slow first logins start timing out again. Before removing it, I still need to check that AppTestCase.toast() gives enough time on its own. Its current timeout and how it behaves when no toast appears are probably what decide this. A good check is to run the main-screen tests that open with a login, ideally on a busy machine, and confirm the expected toast text is still picked up.